MessageDialog no longer matches the UI component library the rest of the app now uses. The message label is configured through calls that the current toolkit does not expose under those names, so the dialog can't be built. Both constructors (the OK dialog and the yes/no dialog) should set up the label the same way as before, using the library's current API, consistent with the other screens.

Both constructors build a LoadingPanel for the message the same way. They call getLayoutSpec() for padding and margins, then setTouchable, setOpaque and setFixed, and finally addComponent("Center", ...). Other screens are moving to the toolkit's current surface at the same time. There, styling goes through getStyle(), children are added with add, Panel becomes Panel2, and Insets.create becomes createNative. So these calls probably no longer resolve. I'll map each one to its current counterpart: getStyle().setTransparency(0), getStyle().setMargin(0, 0, 5, 0), setScrollable(true), setEditable(false), setGrowByContent(true) and add("Center", label). setFocusable(true) stays as it is.

I'm keeping the two constructors' duplicated setup rather than folding it into a helper, so the change stays a straight rename that is easy to check against the other screens. The order matters. layoutContent() runs between the style setup and the grow-by-content call, and the label is added only afterwards, so I keep that sequence untouched. Command handling, the listener registrations and setDismissable(false) don't change. A test should construct both dialog variants and check four things: the label sits at Center; it is focusable and not editable; the bottom margin is 5; and the OK command, or whichever yes/no commands are non-null, is attached.